BookmarkRecord's equals and hashCode, like those of several other state and key classes, still lean on a language-runtime equality helper and on the platform's static Boolean.hashCode. We want these value classes to use the project's own equality and hashing helpers instead, so they stop depending on that runtime helper and on a JDK hashing method that may not exist on every target. Behaviour must not change: the same records must compare equal, null fields must be handled as before, and every hash value must match today's, since hashed collections and any stored hashes rely on it.

Today BookmarkRecord.equals casts the other object and compares each reference field with Intrinsics.areEqual. That covers sessionLabel, startTime, zone, endTime, title, body, emotion, topic, attachment, expiresAt and tags. It compares pinned and archived with plain != and then goes on to the dirty flag. hashCode is a 31-multiplier chain. It calls hashCode() directly on the non-null fields and uses 0 for a null attachment or expiresAt. It feeds pinned, archived and a constant false through Boolean.hashCode, and adds a fixed 1 near the end.

The need is dependency hygiene. Intrinsics.areEqual ties the class to a language runtime helper. Boolean.hashCode(boolean) is a static method that probably is not available on every platform level we target. The same pattern repeats across ToggleState, SyncCheckpoint, SelectionState, CameraEffectsState, TimeRangeState, TimeRange, ScreenState3 and MediaBasicInfo, and those move together. TimeRange also uses Long.hashCode, which needs the long counterpart. For BookmarkRecord the job is to swap each null-tolerant equality call for the project's equality helper and each Boolean.hashCode for the project's boolean hash helper.

I considered other routes. I could write the boolean hash inline as a ternary at each site, or inline a null check before every equals call. Both spread more logic through an already unreadable expression, and they invite a slip in one of the many parentheses. A named helper keeps the chain's shape identical, changing only the callee, so the review is easy. The sibling files do not agree on the helper's name: BookmarkRecord and ToggleState use Objects2.equal, SyncCheckpoint uses Objects2.areEqual, and others use Equality2.areEqual. I still need to confirm that each of those actually exists and has the same semantics before relying on them.

The edge cases are all about keeping behaviour identical. The equality helper must return true when both sides are null and false when only one side is. That matters for attachment and expiresAt, and for any field that turns out to be nullable. The boolean hash must return exactly 1231 for true and 1237 for false, or every hash shifts. That includes the hashBoolean(false) term and the constant 1, whose positions must stay put. I won't reorder fields or touch the null-to-0 handling, so the result stays bit-for-bit the same. The dirty comparison that follows the tags check is left as it is.

A test should build pairs of BookmarkRecord that differ in one field at a time and check that equals is false. It should check that equal records hash alike, including cases where attachment and expiresAt are null on both sides or on one side. It should also pin the exact hashCode of a few fixed records, with pinned and archived in each combination. The expected values should be computed from the current formula with 1231 and 1237, so any drift in the boolean helper is caught.